Changing the password from the Mine screen relies on a locally remembered copy of the login password to vet the "current password" field. That copy can go stale, so a user who has already changed their password once may be refused a second change with "旧密码填写有误" even when typing the right one. The server should be the judge of the old password, and consecutive changes should work.

In `Mine_UpdataPwd.UpdataOnclick`, the typed old password is compared with `Utils.getDataOut(this, "userpwd")`. A mismatch shows "旧密码填写有误" before any request goes out. That stored value is probably written at login and not refreshed after a successful change, though I still need to confirm that. Either way, the local copy can disagree with the account's real password. I could try to update the stored value after each change, but then the client still duplicates a check the server already performs, and any other path that leaves the copy stale breaks it again. Dropping the local comparison and letting the server reject a wrong old password is the smaller and more robust fix. The empty-field checks stay as they are.

The test has to change with it. A wrong old password now fails only after a round trip, so `OldMineTest` should wait with `AppHost.waitFor` until the latest toast reads the server's "原密码错误" instead of asserting a local message right away. The test should also pin down the regression. After the first change to "new456", it opens a fresh `Mine_UpdataPwd`, changes from "new456" to "new789", waits for the activity to finish, and asserts the server account holds "new789".